When the post detail screen opens without a network connection, its comments are not loaded from the offline cache, so the list stays empty. Also, sending a reply while offline leaves the loading spinner showing indefinitely. Offline users should see the cached comments, and a failed send should end the spinner.

When the comment response arrives, the activity stores the JSON under a cache key built from Const.uid, an endpoint path and recentid. It uses the path "/api/Square/getFindRecentPagedList", which looks copied from the square module. This is the circle comment list, so the reader that loads the cache offline probably looks under "/api/circle/getCommentPagedList" plus recentid. I still need to confirm that the read side builds exactly that key. I'm fixing the write key rather than the read key because the comment endpoint path is the one that describes this data, and it won't collide with the square cache.

Both reply branches, for quehuifu 1 and 2, have an empty onFailure. The spinner is shown before the request and dismissed only on a response. I'll call LoadingProgress.getInstance().dismiss() in each onFailure. That callback probably runs off the main thread, so I should check that dismiss is fine to call there. A test should fetch a post's comments while online, stop the backend, and reopen the post. It should check that the cached comment is displayed and that a send's dialog stops showing.